When starting earbuds recording fails during an online call, the error dialog shows its reason. Closing that dialog today starts the recording session again. It should instead end the page, since no words were heard and there is nothing to save. The page-reload hold must also not stay set afterwards.

Right now the activity registers its root load layout with a lambda that calls `CallRecordingSessionManager.ensureSessionStarted`. Closing the `ErrorDialogState` layout therefore lands in that reload path, and the session is retried instead of the page being left. The dialog's back button probably only reaches the reload at all if `ItemView.onViewCreate` is made to fall back to the layout's `onReloadListener` when no listener is set. I need to confirm the error layout relies on that. The fix is to route the root layout's reload through `ActivityEventHandler(this, 0)` and make that handler a `(Any?) -> Unit` so it can be passed directly. Its handling of the reload data still needs a check, because kind 0 casts the data to a non-null type. The inner `onlineCallStateContainer` registration keeps its retry lambda, because a retry there is still wanted.

The test continues the existing earbuds-failure case. First it idles the looper for one second so the dialog's click throttle does not swallow the tap. Then it clicks `layout_callback_back` and idles again. It asserts that the activity is finishing and that `suppressPageReloadForEarphoneAsrError` is false, so the hold does not leak past the close.